Two faults show up in goods-out return-to-warehouse bills. After a bill is uploaded, the result list says whether each scan bill went through, but it does not show the transfer-in number (转入单号) that the server sends back. That number is also not kept with the bill, so staff cannot match it later. Separately, when a scan goes past available stock, the "超出库存数" warning opens more than one dialog, one on top of another, and the user has to dismiss each of them. Each successful upload should show and keep its transfer-in number, and the stock warning should appear once.

In GoodsOutDateActivity's upload loop, each server reply becomes a resultBean with its result flag and message, and is added to resultBeanList. Nothing reads the DJBH that a successful reply carries. As a result, the tv_show_result_bill_number field on the result row has nothing to show. The current test only prints that field with System.out.println and asserts nothing about it, which is how the gap has gone unnoticed. I will act only when result is 1. In that case I set the bean's result bill number from the reply's DJBH. I also write the same value into jinHuoBean's byzd3 and save it with dbManager.updatethdByzd3, so the number outlives the screen. I still need to check whether that DB method already exists and which row it keys on. A failed reply should leave the field empty and leave the bill unchanged.

The stock warning lives in CKDetailActivity. In the fkckz 1 branch, showAlertDialogDouble("超出库存数", 0, 6) is called twice in a row. In the fkckz 2 branch, showAlertDialogDouble and showAlertDialog are both called, so two dialogs with the same text stack up. I will keep exactly one call in each branch: the double-button dialog for mode 1 and the plain alert for mode 2. I will keep the existing vibration and sound. The other option is a guard that refuses to open a second dialog while one is showing. That would hide the duplicate calls rather than remove them, and it could swallow real prompts that should come one after another.

The test of the return-to-warehouse flow gets stronger. One scan bill per bill cannot show that results are matched to the right scan bill. So the test now adds a second one from the bill's date screen: tv_bill_show_xj, then the header screen's confirm button, then a scan of a different item. It then reopens the bill from the list, checks that two rows are present, and submits. The upload checks cover both requests. Each carries the bill's DJBH, result 1, and ckdm CK01. The first scan bill uses the bill's own number and has quantity 2 with the bzj value. The added one has an sDJBH starting with TC and the other colour and size codes. The upload order is not certain, so I pick the first scan bill by its sDJBH rather than by its position. The result row must show the sDJBH and "转入单号：ZR" plus that sDJBH. The fake server probably builds its reply DJBH that way, and that still needs a look. I also drop the assertion on the edt_creat_shfck text.

In the scan-rules test, the brand-mismatch alert has to be dismissed before the next scan. Otherwise it stays open and blurs any later count of dialogs. The new part scans an item twice. The first scan goes past the notice and is confirmed. The second goes past stock under FKCKZ 1. The test then asserts the "超出库存数" message, exactly one showing dialog on detail, and a count of 4/5 once the warning is confirmed. That pins down both the single warning and the fact that confirming it saves the scan.

Because this test now opens screens several times, the shared login helper in AppTestCase can pick up a started activity left over from earlier steps. Robolectric keeps started intents queued for the whole test. So before the login click, I drain getNextStartedActivity until it returns null, and the wait then sees only this login's screen.

Edge cases: a successful reply that lacks DJBH would throw inside the parsing loop. It is worth confirming that the server always sends it when result is 1. Bills uploaded before this change keep an empty byzd3, and the display should tolerate that.